The home course list has two problems. After a user logs in, tapping a course can still act as if they are logged out, because the stored user id is stale. And loading more past the last page leaves the page counter advanced, so later loads skip or re-request the wrong page. Course taps should reflect the current login state, and the page number should stay correct when the server returns no more data.

In the item click handler, the purchase and login decisions rely on userId, but that field is probably read only once, when the fragment is set up. If the user logs in later while the fragment stays alive, it still holds the old value, and the click sends them to login again. I'll re-read userId from the "settings" preferences ("userid") at the start of the click, before buyState and publicState are examined. This is cheaper and more reliable than refreshing it in a lifecycle callback.

For paging, pageNo is probably incremented before a load-more request, and curPageNo is meant to record the last page that loaded successfully. When the response code is "200" with no data, pageNo stays advanced, so each further pull bumps it again. I'll reset pageNo to curPageNo in that branch. curPageNo also starts at 0 today while pageNo starts at 1, so restoring after an empty first page would give page 0. I'll start curPageNo at 1 as well. A test should load the last page, pull again, get the no-data response, and check that pageNo is unchanged. I still need to check whether the success path updates curPageNo and whether the exception branch needs the same restore.